The extended-data conversion helper, like several neighbouring services, is cluttered with explicit casts such as (Long) and (String) on the fields of typed pairs, and (String[]) on dimension-filter values. These add nothing: the declared types already give those exact types. The casts make the long call sites in the conversion and internal-trade merge paths hard to read. They also hide mistakes, because a cast can quietly force a type the compiler would otherwise question. I want this noise gone and the code to lean on the declared types, with conversion behaviour left exactly as it is.

Today the helper receives its context as typed pairs, for example Pair<Long, String> for the model, entity, fiscal year, period and scene. Yet nearly every use still reads them as (Long) model.p1 or (String) param.getEntity().p2. This happens in getConvertExtParam when it looks up the extension group, builds the ExtFieldMappedService, finds the org member, and reads the no-merge set from MergeControlHelper. It also happens in convertIntrMergeData across the template lookup, queryMergeData, ExchangeQueryService.queryExchange and IntrReportHelper.deleteExtData. The dimension-filter loop casts each entry value to String[] before passing it to addDimFilter, in both the audit-trail branch and the default branch. The values probably come from a map already typed as String[], so that cast is redundant as well.

The cause is plain redundancy. The pair's fields are probably typed by its type parameters, so p1 is already a Long and p2 already a String at each of these sites. The casts look like leftovers from a time when the code treated the pair's fields as untyped objects. They cost readability in calls with seven arguments. Worse, they would keep compiling if someone later changed a pair's declared type, and then fail at runtime instead of at compile time. Dropping them lets the compiler check each argument against the callee's signature.

I'm choosing to delete the casts in place rather than add local variables or accessor wrappers. Wrappers would touch more code for no gain, and the call sites stay recognisable. One cast I leave alone is the (Long) model.p1 inside MemberReader.findModelNumberById on the parent-org path. It is harmless, and I'm not trying to sweep every line, only the clutter around the calls I'm already in. The same cleanup is going into IntrMergeService, QueryIntrDataHelper and CheckContext so the pattern is consistent. The remaining changed files still need a look to confirm they follow the same approach.

The edge cases are about whether behaviour could shift. Where a callee takes a primitive long, auto-unboxing happens with or without the cast. A null p1 therefore throws the same NullPointerException as before, and nothing new becomes nullable. For addDimFilter, I need to check it has no overloads whose selection depends on the static argument type. If getValue() is already String[], resolution is unchanged. The failure behaviour when no exchange rate is found stays as it is: the log message is built, then the KDBizException is thrown. The rollback handling around deleteExtData and the save is also kept.

Nothing else in the logic needs to change. The conversion flow keeps all its steps as they are: it resolves the group, reads isparticipmerge, expands parent orgs only when merging, and builds the orgCurrencyMap from the target currency. The change is purely about types. The real check is that the module compiles cleanly. That compilation proves the pair fields and filter values already have the types the casts claimed.

For tests, I want the conversion and merge paths pinned down to show outputs are unchanged. One test converts a leaf org and a parent org, with merge on and off, and checks the resulting org-currency map and converted rows. Another covers internal-trade merge conversion for an empty source set, a missing rate that throws, and the normal delete-and-save. A further check covers audit-trail filters, which are skipped under flat turn and applied otherwise.